The API client classes (ApiCallback, ApiService, DataCallback, UserManager), ErrorMessageUtils and CountFormatter are reached through a different package path in almost every file. Code should point at one shared location for each of these, so the project builds consistently and stays easy to maintain.

Right now this file imports ApiCallback from api.callback, and ApiService, DataCallback and UserManager from api.request. ErrorMessageUtils comes from app.ui.common and CountFormatter from common.util. Other files reach the same names through lib.core.app.data, app.common.core.api, core.app.main.net, http.callback and several more paths. Across the related files, the shared home is com.app.core.api for the four API types, app.novel.core.ui.mine for ErrorMessageUtils and common.text for CountFormatter. That is where I point this file's imports. I only change import statements. The class bodies keep the same simple names, so nothing else in this file should need an edit.

I could leave a forwarding alias at each old path, but that keeps the scatter in place, so I update the callers directly. This needs doing in every file that still uses an old path, and some are still left. The check is a clean compile with no leftover references to the old packages. Behaviour should not change.